The shared list adapter is being changed to a single, untyped construction path. The tractor date-select screen still uses the old generic factory and a typed view holder, so it no longer compiles. The screen should build its time-slot list the new way and behave exactly as before: the highlighted slot follows the selection, and tapping a slot selects it.

Today the time-slot adapter is created with BindingListAdapter.factory.create, typed on AvailableServiceItem and MaterialCardTextBinding. Its anonymous BindingViewHolder receives a typed item, and the click handler assigns the typed data directly to viewModel.selectedItem. The adapter is being reworked around withObjectDiff, and the view holder base loses its type parameters. bind now takes Any?, and the binding is reached through getBinding(). Other screens move the same way: ListFragment, the field-compare and appointment lists, and the farm select list. This screen has to follow.

Keeping a typed wrapper just for this screen would split the API again, so I'll cast at the edges instead. Inside bind I cast data to AvailableServiceItem and getBinding() to MaterialCardTextBinding. In the click handler I cast data before storing it as the selection. This list only ever holds AvailableServiceItem, so the casts should hold. The selection check by combineDateAndTime and the full notifyDataSetChanged stay unchanged. A test should confirm that tapping a slot highlights it and clears the previous one.